When the account becomes unauthenticated, the main screen drops a full log-in form into its content area. Logging in is really handled by the separate log-in screen that the account authenticator opens, so the copy inside the main shell duplicates it, is probably not wired for the dependencies it expects, and gets in the way of flows that go through the authenticator. The main shell should instead show a plain signed-out placeholder until the authenticator's screen finishes. The shell's compose button also needs to keep shrinking correctly under its new name.

MainActivity reacts to AccountViewModel.AuthenticationState. On Unauthenticated it removes whatever fragment carries TAG, closes the drawer, and replaces R.id.pager with a new LoginFragment under that same TAG. The real sign-in path is different: MainActivity asks for an account, and the authenticator launches NewLoginActivity, which hosts LoginFragment inside its nav host. That fragment probably expects to be created and injected in that activity's context, so building it a second time inside the main pager is out of place and duplicates the form. What the pager should hold during that gap is a simple "logging out / signed out" view with no log-in logic. I plan to add a small fragment in the login package for this and commit it to R.id.pager with the same TAG.

I am keeping TAG and replace() as they are, rather than clearing the pager or calling clearMainFragment(). The removal step that looks up TAG then still works the same way for this placeholder. The Authenticated branch can also swap content in over it without special handling. Leaving the pager empty would show a blank area with no explanation while the authenticator's screen is coming up.

Separately, the floating action button id is being renamed from fab to fabWrite, presumably in the layout. Every place that shrinks the button needs the new id: showHomeFragment, clearMainFragment, showCommunityPrelaunch, and the drawer reset in the unauthenticated handling. A stale reference would either fail to compile or find no view at runtime. I still need to search the rest of the project for any other uses of the old id.

For tests, the new Robolectric LoginTest drives the whole path. It starts MainActivity, checks that the next started activity resolves to NewLoginActivity, and submits credentials through LoginFragment there. It then waits for the toolbar to become visible and the drawer header email to show the account. It should also pin down that a wrong password shows the app's error. The temporary debug print in seededAccountReachesSignedInShell should come out before this lands. Also worth checking: the main pager holds the placeholder, not a LoginFragment, while the session is unauthenticated.